When the sync worker fails with an ordinary exception, its full Gson serialization, including the stack trace and cause chain, is passed to the failure output. This can exceed the WorkManager Data size limit and break failure reporting. Failure output should stay within that limit while keeping the error message.

The two fallback paths in doWork, for a non-special cause wrapped in a RuntimeException and for any other Exception, call onFailure with Gson().toJson(e) directly. That JSON carries the whole stack trace and nested causes, and nothing bounds its length. The other branch already respects SERIALIZED_ERROR_MAX_SIZE through cause.toJson. So these paths are the likely way an oversized string reaches the Data payload, where WorkManager rejects it.

I'll route both paths through one helper. It returns the full JSON when that fits within SERIALIZED_ERROR_MAX_SIZE. Otherwise it builds a bare Throwable with an empty stack trace and no cause, holding the message cut to half the cap. That leaves room for JSON escaping and field names. A null message stays null. I'm not truncating the JSON string itself, because that would produce invalid JSON the reader can't parse. A test should check that a small exception serializes unchanged, and that a huge message or deep stack produces valid JSON within the cap with the message prefix kept.